The timer service doesn't fit how the rest of the app calls it. The timer presenter asks it to pause under a name it doesn't offer, and callers expect its command helpers on the default companion, not a named one. Its notification channel is also created with no importance, so the running-timer notification is effectively hidden. The timer should build, pause from the presenter, and show its notification quietly.

Today the command helpers (startTimer, stopTimer, lockTimer, resumeTimer) sit in a companion object named CommandSender. Each sends a command string through startService, and onStartCommand matches those strings. Kotlin callers don't care about the companion's name, but Java-side callers probably reach it through TimerService.Companion, so I'll drop the name instead of changing the callers. The presenter pauses with pauseTimer. Rather than add a second command string, I'll make pauseTimer delegate to lockTimer. It then sends the same "PAUSE_TIMER" command and onStartCommand needs no new branch. The service probably also builds TimerUpdate values from TimerState when it publishes timer changes, so it needs those imports. That fits the new single-argument TimerUpdate constructor, which takes only the state and supplies an empty value.

The notification channel is created with NotificationManager.IMPORTANCE_NONE. That stops the timer's notification from being shown at all. IMPORTANCE_LOW shows it without sound, which suits a running timer. The channel's light colour and private lock-screen visibility stay the same. On a device where the channel already exists, Android probably won't raise its importance, so that case may need a fresh install or a look. A test should check that pauseTimer sends the same intent as lockTimer, and that the created channel has IMPORTANCE_LOW.